In the category-saving presenter, the observable that ends up saving the category is held in a variable called just `o`. The name says nothing about what it holds. It is also out of step with the wider clean-up of misleading parameter and variable names in the goods presenters. I want it renamed to say what it is, with behaviour left exactly the same.

`saveCategory` declares `Observable<ApiResponse> o = null`. If `category.pic` is non-empty and names an existing file, `o` becomes `uploadImage(file)` flat-mapped through `onUploaded`. If `o` is still null afterwards, it falls back to `model.addGoodsType(shopId, token, category)`. It is then composed with `RxTransformers.applySchedulers()` and subscribed with a `ResponseSubscriber`.

The one-letter name hides the fact that both branches produce the save request. I'm renaming it to `save`, the same name I'm giving the matching variable in `EditGoodsPresenter.saveGoods`, so the two presenters read alike. It is a pure rename of a local variable: the null-initialisation, the `== null` fallback and the subscription stay as they are. Nothing outside the method refers to the name, so no callers change. Any test should simply confirm that both paths still behave as before. A local picture is uploaded before `addGoodsType` runs, and an empty pic, or one naming no existing file, goes straight to `addGoodsType`.